In the audio record thread, the method that walks each recorded buffer sample by sample and runs the half-wave bit decoder is called SimpleDraw, though it draws nothing. The misleading name makes the audio path harder to follow. It should be named for what it does, with behaviour unchanged.

In RecordThread, the private method SimpleDraw(short[] raw) loops over every sample of the buffer. Its doc comment describes a decoder that classifies half-waves by length and falls back to STARTBIT after a gap longer than LONG. The run loop calls it whenever audioRecord.read returns numRead greater than zero, and only after that does it pass the buffer to dataListener.update. The name probably dates from an earlier drawing role and now hides what the method does. The same kind of cleanup is going on elsewhere, with meals becoming menuItems and mi/mii becoming stickBottom/stick.

I am renaming it to decode and updating its one call site in run. The signature and body stay the same, and so does the order of decoding before the listener update. The method is private, so nothing outside the class can depend on the old name. I will still search the class for any other call to SimpleDraw. There is no new behaviour to test. A build and a quick capture to confirm decoding still works are enough.